The JPEG reader no longer fits the shared helpers it depends on. Text decoding, the TIFF/Exif stream types and a few setters on the metadata writer and scan state have been consolidated or renamed elsewhere. The reader still points at the old encoding singletons, the old shaded TIFF stream classes and the old setter names. The reader should use the current APIs and behave exactly as before: detect Exif headers, flag thumbnail metadata by stream type, let explicit encoder settings override the detected color type, and decode COM comments as UTF-8.

Today `JpegReader` takes the first six bytes of the segment stream and decodes them with `TextEncoding.getInstance()`. It then checks whether the result starts with "Exif". On a match it reads a `TiffDataStream` through `TiffReader.readExif`, pulls thumbnail metadata from it, and calls `setOutput` on the resulting `TiffDirectoryWriter`. The value passed depends on whether the stream is a `TiffStreamImpl`. Further down, explicit `EncoderSettings` are pushed into the scan state with `setSettings`. The COM comment is decoded with a standalone `Utf8Encoding` singleton. All of these names belong to helper layers that have been reorganised, so the reader has fallen out of step with them.

The cause is the consolidation around this class, not a defect in the JPEG logic. Text encodings now come from one entry point with named accessors. The JPEG loader elsewhere is moving the same way, from `getInstance` to `getDefault` and from an ASCII singleton to a named ASCII accessor. The TIFF data stream and its concrete big-endian implementation now live in the internal io package. On the metadata writer and the scan state, the setters I need are `setModified` and `setColorData`. The values passed to them stay the same, so the type check on the TIFF stream and the `EncoderSettings` cast are untouched. I could keep a local alias or adapter for the old names, but that would leave two ways to reach the same encoder. Pointing the reader straight at the consolidated APIs matches what the sibling loader does.

I have to keep the semantics exact. The header probe should still decode the same six bytes with the default encoding. Whether the default decodes "Exif" identically to the old instance probably holds, but I want to confirm it. The metadata flag is still true only when the TIFF stream is the big-endian implementation. I need to check that `BigEndianStream` is really what `TiffReader.readExif` returns in the case `TiffStreamImpl` used to cover. Otherwise the flag silently becomes false. The comment stays null when no COM segment was seen. Otherwise it is decoded as UTF-8 over the full array.

Beyond this file, the removed `Utf8Encoding` import and the old shaded TIFF imports should not be needed anywhere else once all callers are updated. I still need to look for other users before anything is deleted. The exception handling around the Exif read is left alone.

A test should cover several cases. A JPEG with an Exif APP1 segment should still be recognised and its thumbnail metadata flagged according to the stream type. A COM segment with non-ASCII UTF-8 text should round-trip unchanged. A file without COM should yield a null comment. Supplying `EncoderSettings` should still override the color type read from the file.